On the forgot-password screen, a failed email lookup shows an error, but the "checking email" progress dialog stays on screen, and since it can't be cancelled the user is stuck. Separately, the connectivity watch started on this screen is never stopped, so it keeps running, and probably keeps the activity alive, after the screen closes or when it is started again. The dialog should close on lookup errors, and the connectivity watch should end with the screen.

The email-check flow creates a ProgressDialog with setCancelable(false), shows it, and calls checkEmailExists with a callback that dismisses it. When the observed resource reports ResourceStatus.ERROR, the code removes the observers and calls showError, but the callback that would dismiss the dialog is probably never invoked on that path. So the non-cancellable dialog stays up over the error. The dialog is a local `pd` inside the click handler, and the ERROR branch has no access to it. I'll keep a reference to it in a field and dismiss it in the ERROR branch. I prefer this to threading a failure callback through checkEmailExists because it is a smaller change. Dismissing a dialog that is already dismissed is harmless, so a null-safe call is enough.

Elsewhere, observeConnectivity().subscribe's result is thrown away. Nothing ever disposes it, and the lambda holds the activity, its dialog, and the toast posting. onDestroy already disposes the click `disposable`, so I'll handle this the same way. The subscription goes into its own field. Any earlier subscription is disposed before a new one is made, so repeated calls don't stack up, and onDestroy disposes it too. A test should force a lookup error and check that the dialog is gone and the error is shown. It should also trigger the connectivity path twice and confirm that only one subscription is still active, and none once the activity is destroyed.